The video section's main activity no longer compiles, and it fails in two places. Its calls that build fragment configurations for the list, category and search screens go through the config builder's nested `Companion` class, which Kotlin callers cannot reach by name. Its root-layout accessor also clashes with a member the base activity already declares. The section needs to build again, with each screen still getting the same configuration: the same type, title and subtitle. The other Kotlin screens that create these configurations have the same problem.

Right now `VidMainActivity` builds each child screen's `configure_model` through `FragmentConfigModel.Builder.Companion.createListType(...)`. It does this for the alias-based list with the model name and subtitle, for the `cType` screen with a string title, and for search with type 4 and `R.string.title_search`. `FragmentConfigModel` is a Java class whose `Builder` holds a nested static class literally named `Companion`. From Kotlin that name does not resolve to the nested class, so none of these calls compile. Separately, `getRootLayout()` is declared without `override`. The base class probably declares a member with the same signature, and Kotlin rejects the shadowing until the modifier is added.

I could rename the Java nested class, but that touches every Java caller. I could try `@JvmStatic`, but that has no meaning on a Java class. The smallest fix is to add static forwarding methods directly on the Java `Builder` (`forType`, `forGridType`, `forSimpleType`) that delegate to the existing `Companion` factories. Because they only forward, the resulting builder and the `setTitle`/`setSubtitle`/`build` chain behave the same, and Java callers of `Companion` are unaffected.

The same replacement is needed in `VidHomeFragment` and `FragmentNMHome`. `FragmentNMHome` also uses the grid and simple variants, which is why all three forwarders are needed. I should confirm the base class really declares `getRootLayout` with a `RelativeLayout` return type. A test should check that the bundles still carry a `configure_model` with the expected type, title and subtitle, including type 4 for search.